The data-binding classes in io.egg.hawk.databinding, starting with FragmentResetPasswordBinding, refer to the binding runtime through unclear short names such as android.a.l, android.a.g and android.a.d_2, and through single-letter methods like a, c, d and f. They don't line up with the data binding library the app depends on, so they are hard to read and awkward to build against. They should use the library's real base class, observable field, component and adapter types and method names. Callers should also be able to set the view model generically by variable id, which the classes don't support today.

Right now FragmentResetPasswordBinding extends l, keeps its includes in an l.b_2, and takes an android.a.d_2 component. Most of its work goes through overloads named a. A five-argument a maps the seven view slots, a(view) tags the root, a(int, Object, int) handles field changes, a(1) notifies a property, and a(0, field) registers an observable. Alongside those, d() reports pending bindings, c() applies values, and f() requests another pass. Because the overloads differ only in their parameters, it is hard to tell what the constructor, setViewModel and the bindings method actually do.

Each of these calls has a clear role, so I can map it onto ViewDataBinding's public API. d() returns pendingFlags != 0, which is hasPendingBindings. c() drains the flags and writes the views, so it is executeBindings. f() is requestRebind. The three-argument a that routes local field ids 0–3 to the onChange methods is onFieldChange. The two-argument a is updateRegistration. The five-argument one is mapBindings, and a(view) is setRootTag. On the field type g, b() is get(). The static a_2.a(textView, string) is TextViewBindingAdapter.setText, and e_2.a() in inflate is DataBindingUtil.getDefaultComponent.

I also want to add a setVariable override. Without it there is no way to hand the binding a view model by id, the way generic code using the library does. The id is 1, matching the notifyPropertyChanged(1) that setViewModel already fires. For that id I cast the value to ResetViewModel, call setViewModel and return true; every other id returns false. A value of the wrong type under id 1 throws a ClassCastException, which I think beats silently ignoring it.

I considered keeping the short names and adding thin classes under android.a that forward to the library. That would keep the opaque vocabulary in every binding and add another layer to maintain, so renaming in place is cleaner. The renaming must not change behaviour. The flag bits stay 1, 2, 4 and 8 for the four fields, 16 for the view model and 32 for invalidate all, and the masks 0x32, 0x34 and 0x38 keep gating their branches. Each onChange method still sets its bit only for fieldId 0. invalidateAll still sets pendingFlags to 32 and requests a rebind, and bind still throws when the view's tag isn't "layout/fragment_reset_password_0".

The same renames apply to the sibling bindings, probably every class in the package. FragmentSignInBinding and FragmentProfileBinding need the same base class, constructor and method names. FragmentSettingBinding gets a setVariable that casts to SettingPresenter under id 1. Any other code that calls the old single-letter methods on these bindings, such as fragments calling f() or d(), still needs a look, and I expect those call sites to move to the new names too.

A test should pin down the new behaviour and guard the old. setVariable(1, model) should return true and leave hasPendingBindings true. Any other id should return false and change nothing. onFieldChange with local id 0 and fieldId 0 should return true, while a nonzero fieldId should return false. bind with a wrongly tagged view should throw a RuntimeException. After executeBindings, the sendSmsLabel text should equal viewModel.sendSmsLabel.get().